The account security screen has a log-out control, but tapping it does nothing, so users cannot sign out from this page. Tapping it should log the user out, the same way the other rows on the screen already respond to taps.

In AcountSecurityActivity, taps are routed through a single onClick bound with Butter Knife's @OnClick. The annotation currently lists txt_im_buy, real_name_approve, alter_psd and alter_pay_psd, so the exit_login view never gets a listener. The switch also has no case for it. The alter_pay_psd case is the last branch and already ends with a break, so a new case can follow it without falling through. I'll add R.id.exit_login to the annotation and a new case that calls doExit(). The alter_pay_psd branch already closes with a break, so it needs no change.

Keeping to the shared onClick matches how the other rows work, instead of adding a separate handler. The generated view binding has to register and later clear a listener for exit_login. It uses findRequiredView, so the layout must really contain that id, or binding will fail. doExit() is probably already defined elsewhere, but its behaviour needs a look. A test should check that tapping exit_login calls the exit path, and that tapping alter_pay_psd still only opens NewPasswordActivity without triggering the exit.